Several activities read the title bar's right-hand text view and use it without checking for null. Today nothing guards those layouts, so if someone renames or removes that view, or changes its type, the app crashes only when the screen opens. The layout test should catch this before it ships, the same way it already covers the numeric ids the code relies on.

The layout test already has a table of layout, id and expected view class. For each row it inflates the layout, finds the view by id and checks its type. Until now every row uses a literal number, because the code refers to those ids numerically and aapt2 --stable-ids pins them. The activities behind base_recycler_activity, coupon_grant_layout_activity, trans_coupon_layout_activity and activity_turn dereference R.id.righttext directly, so they carry the same risk: a layout that loses that view or gives it another type fails only at runtime. I could write a separate test, but it would repeat the same inflate, find and check loop. It is simpler to add these rows to the same table using R.id.righttext, since the table holds plain Objects and the id can come from R as well as a literal.

Once the table mixes literal and named ids, the test name and the "no literal checked" message no longer fit. I rename the test to describe ids the code relies on, and I make the message neutral. The doc comment should explain both reasons a row is in the table. The test has to confirm that each of the four layouts resolves righttext to a TextView, and that at least one row was actually checked.